The category video list and the favourite video list each carry their own copy of the same "am I online?" step before reloading. Offline, it shows the no-internet footer, hides the header and stops the pull to refresh. Online, it hides the footer and loads. The two copies can drift apart. I want one shared behaviour that both lists use, so the screens react to being offline identically.

Today `CatVideoClickListener.onClick` first handles the scroll-to-top case. It then reads the active `NetworkInfo` from the `ConnectivityManager`, taking the context from `fragment.rootLayout`. If there is no network or it is not connected, it makes `footerLayout` visible, hides `headerLayout`, stops `refreshLayout` and returns. Otherwise it hides the footer and calls `loadVideos()`. `VideoActionListener` repeats those lines word for word, except that it calls `loadFavorites()`.

Both fragments expose `rootLayout` and a binding of the same `FabListBinding` type, probably. So I can pull the check into a package-level static `online(View root, FabListBinding binding)` on `CatVideoClickListener`. It applies the offline or online view states and returns whether loading may go ahead. Each listener then only chooses which load to run.

I return a boolean rather than passing a Runnable for the load, so each caller's load stays a plain call. I keep it static and package-private because both listeners sit in the same package. The favourite listener then drops its connectivity imports. I need to check that the `FabListBinding` import path is right, and that both fragments really use that binding type.

The scroll-to-top early return is unaffected. A test should pin down the offline case (footer visible, header gone, refresh stopped, no load) and the online case (footer gone, the right load called) for both listeners.